Choosing a sort order in the publications search still reads and writes the old host object, but the search state now lives in the publications view model. Sort selection should use that view model, so the chosen order and the re-run search stay in step with the rest of the screen.

Right now the listener gets the presenter through its weak reference and returns early if the presenter is gone. It compares the picked order with host.sortOrder. It takes the query text from host.currentFilter.query, treating null as empty. If that text is non-empty, it pushes a PublicationsSearchQuery with the text and the new order through queryRelay.o. Otherwise it only stores the order in sortOrder. Since the repository now probably exposes the view model instead of the host, every one of these reads and writes has to move there. That means sorting for the order, currentFilter.searchText for the text, and the query holder's setValue for the new search.

I am keeping the branching exactly as it is rather than reshaping it. As the comment notes, the query path still does not assign the order directly. The comment's mention of sortOrder probably should now refer to sorting. Other callers of the old host fields still need a look. A test should pin down three cases. Picking the current order does nothing. With empty or null text, only sorting changes. With text, a query carrying that text and the new order is emitted and sorting is left alone.